Request bookkeeping is spread over several overlapping singletons: StateManager, RequestManager, TaskManager, CallbackManager, ListenerManager, CallBusHelper and EventHub. Each screen tags or cancels work through a different one, so tracking is inconsistent. History loading should register its "hotNews" request with the same single tracker every other caller uses.

Right now HistoryPresenterImpl.loadHistory shows loading and then calls StateManager.getInstance().record("hotNews") before subscribing to model.loadHistoryWithLoading(loader). Elsewhere, the API classes cancel through RequestManager. The adapters use TaskManager, CallbackManager or ListenerManager, and the search screens use CallBusHelper and EventHub. Because these are separate objects, a tag recorded in one is probably invisible to a cancel issued through another. I'm consolidating on a single RequestTracker in com.selrovel.core.common.task that exposes register and cancel. That way every caller shares one registry and I don't have to bridge the old managers to each other.

In this presenter it comes down to swapping the import and replacing record("hotNews") with register("hotNews"). The loading and subscription flow stays as it is. Something should cancel the "hotNews" tag, and I still need to check where that happens and that it goes through the same tracker. A test should show that a "hotNews" registration made here is seen by RequestTracker's cancel for that tag.